When a student's new status is saved from the list in KnowingActivity, the server's reply is thrown away. The row that asked for the save is never told the result, so the list does not reflect the change. The result should reach that row. The spinner item view code should also build cleanly.

Today `setStudentNewStatues` gets the `SimpleResponse` and the `KnowingAdapter.SaveStudentStatuesListener` that the presenter passed along. Its body is empty, so the listener is never called. The fix is to hand a non-null response to the listener's `sveStudentStatues` method. The listener is probably held by the row that started the save. I skip the call when the response is null rather than forward a null. A failed request therefore leaves the row as it was. It still needs a look whether the presenter reports failures another way. A test should check that a non-null response reaches the listener exactly once and that a null one does not.

In the dropdown view code, `view` is a nullable variable. It is assigned from `layoutInflater.inflate` and then used for `findViewById`. The compiler probably does not smart-cast it there, so I assert it non-null. The inflate call just before it makes that assertion hold. The rest of that block stays as it is, including returning `view` when `mList` is not larger than `position`.